When leaving the vote-option editor without changing anything, the stored original options get consumed by the comparison. A later exit check then compares against damaged data and gives the wrong answer. Checking for unsaved changes should never alter the original option list.

The confirmExit method collects the non-blank option texts from voteContainer into nowVotes. When the sizes match, it removes each entry from originalVotes and treats an empty originalVotes as meaning nothing changed. The ignore-order equality check works, but it empties or trims the field itself as a side effect. If the user backs out once and stays on the screen, as the non-finish branch probably allows, the next confirmExit compares against a shrunken originalVotes. The size check then fails even when the options match the originals. Any other code that reads originalVotes later also sees corrupted data.

I'll run the removals on a local copy, remainingVotes, built from originalVotes, and test that copy for emptiness. The field stays untouched. Duplicate options still behave as before, because remove takes one occurrence at a time. Sorting both lists would also work, but a copy keeps the existing logic and comment, and the comment needs only a small fix. A test should call confirmExit twice with unchanged options and check that originalVotes keeps its contents and the activity finishes.